Pulling to refresh while a next-page request for the forum post list is still in flight can let the late reply land on the refreshed list. A stale page gets merged in, or pageIdx is wrongly decremented. Only replies for the page currently wanted should count.

Right now getData fires getBBSList with the current pageIdx, and both callbacks act on whatever pageIdx holds when the reply arrives. onSuccess clears loading and parses the "bbslist" page. onError clears loading and steps pageIdx back when it is above 1. A refresh probably resets pageIdx to 1 and calls getData again. An older next-page request that completes afterwards is then treated as if it belonged to the refresh. Its items go into the fresh list, or its failure drops pageIdx below what the refresh needs.

I capture pageIdx in a final local before the call. Each callback returns early when the captured page no longer equals pageIdx, so a stale reply does not even touch loading. I am not cancelling the request, because the callback API may not offer that. One thing still needs a look: a stale request that arrives after pageIdx has come back to the same number would slip through. The same guard goes into the sibling list fragments. A test should start a page-2 load, refresh, then deliver the page-2 reply late and check that the list and pageIdx stay unchanged.